In the firewall rule edit dialog, choosing "allowed by IP" in the status menu does not reliably enable the host inputs and the add/remove buttons. The page script compares the menu value against the localized status text. The menu item's value is not that text. Choosing that status should always enable the host controls, in every language.

Right now getJavascript builds an inline script that checks whether menu.value equals Utils.getResouceString("FIRE_WALL_APPLICATION_STATUS_3"). It calls enableAddandRemove(true) when they match and false otherwise, both at load and on change. The comment even warns that the message text must match the menu item value exactly. The value actually submitted for this status is probably a fixed token like AllowedByIP, not display text, so the comparison fails and the host fields stay disabled. A translation containing a quote would also break the single-quoted literal.

I'll take the comparison value from the same source the menu uses, FirewallRuleNode.getAllowedStatus()[2], rather than keep a separate constant that could drift from it. I still need to confirm that index 2 is the allowed-by-IP entry and that those values contain no quotes. Once the quote risk is gone, the comment about it goes too, and the method comment should point at the status list. A test should open the SSH rule on eth1 and check that the page contains "if(menu.value == 'AllowedByIP')".